The handout cache screen leaks database cursors. Every time the default layout is refreshed, both when the screen initialises and after a deletion refreshes the list, the query result is left open. Cursors should be closed so they do not pile up or trigger leaked-cursor warnings.

In HandoutCacheActivity, updateDefaultLayout() returns a Cursor. I infer it queries the finished PDFs to choose between the empty page and the list. Both call sites ignore the return value: the one during setup, after changeCompile(), and the one in the runnable after notifyDataChange(). Nothing closes the cursor, so each refresh leaks one. The deletion path can run many times in a session, so leaks add up there.

I'm keeping the fix at the callers. Each call site takes the returned Cursor and closes it when it isn't null, since the method may return null. Closing inside updateDefaultLayout() would also work. But I can't confirm that nothing else relies on the returned cursor, so I'll leave the method's contract alone for now and check its other callers later. A test should show that after both refresh paths run, the cursor is closed, and that a null return causes no crash.